The ASR manager has two problems. First, after a connection drop it schedules a delayed reconnect that cannot be cancelled. If the user stops or releases recognition before the delay ends, the reconnect still fires and starts a new connection. Repeated failures can also pile up several pending reconnects. Second, the permission check always requires external-storage write permission and reports a permission error without it. Apps that never save WAV output cannot use recognition unless they ask for a storage permission they don't need. Storage permission should be required only when WAV output with a header is enabled.

Right now `startDelayed` calls `MainThreadHandler.postDelayed(delay) { startConnect() }`. That posts a fresh lambda each time, and nothing keeps a reference to it, so the stop path and the other reset path can't cancel it. They already clear `silentStartRunnable`, `silentEndRunnable` and, in one case, `sentenceRunnable` from `MainThreadHandler.mainHandler`, but a reconnect that is in flight survives both. It then calls `startConnect()` after the session has ended, and a second failure can queue another one next to it. The fix I want is to follow the pattern the class already uses: keep the reconnect as a single stored Runnable field. Then `startDelayed` removes any pending copy before posting with `mainHandler.postDelayed`, and the two reset blocks that clear `mHasReconnect` also remove it. The field is declared after the listener object that uses it. That should be fine, because `startDelayed` only runs on callbacks after construction. It is still worth checking that nothing calls it during init.

For permissions, `checkPermission` fails when either `RECORD_AUDIO` or `WRITE_EXTERNAL_STORAGE` comes back as -1. Storage only matters when audio is written to disk, which I understand `addWavHead` controls. So the storage denial should count only when `addWavHead` is true, and the audio check stays unconditional. I need to confirm that `addWavHead` is set before `checkPermission` runs. If it is set afterwards, the check reads a stale value. I should also see whether other write paths, such as raw PCM dumps, need storage without `addWavHead`.

Tests should pin down four things. A stop during the reconnect delay must result in no `startConnect` call. Two quick failures must produce only one reconnect. Granting audio only, with `addWavHead` false, must pass the check. With `addWavHead` true and storage denied, the check must still report `INTERNAL_PERMISSION_ERROR`.